The SD card playback settings screen still calls the old logging class and the application's old global-data accessor. Both are being retired in favour of their replacements, and the sibling playback screens (timeline, NVR, cloud video) are moving over at the same time. Until this screen moves too, it keeps the project from building cleanly on the new APIs and leaves two logging paths in the app. The screen should behave exactly as it does today: the same current camera, the same messages and tags, and the same early exit when no camera is available.

Right now this activity imports `log.Logger` and calls `Logger.debug` or `Logger.info` in many places. These include the calendar pager's `onPageSelected`, `parseStartPlayResult`, the progress updater that skips the seekbar while `userSeeking` is set, the IVYIPC flag in `onCreate`, the load-progress and `onPlayStart` callbacks, both seekbar tracking callbacks, `onGetPlayBackListSucc`, and `onSeekPlayBackVideoFail`. In `onCreate` it also reads the current camera with `ZendevoApplication.getInstance().getGlobalData("global_current_camera", false)`. If that returns null, it logs through `Log.e` and returns.

The need comes from outside the file. The project is standardising on `log.Logger2`, and the application-level store is now reached through `getCache`. The timeline activity is dropping its `logging.Logger` import for `log.Logger2`. The cloud video screen is moving its request plumbing to the `network` package. The NVR screen is switching from `notchSize` to `notchHeight`. This screen still points at the old names, so it has to follow or it drifts out of step with the rest of the migration.

I'll do a plain rename at each call site and not keep a shim. One alternative is to leave `Logger` in place as a thin forwarder. The other is to wrap the cache read in a local helper that still calls `getGlobalData`. Either one would leave two spellings of the same thing in the codebase, which is what the migration is trying to end, and the other screens are being converted directly. Tags, message strings and argument order all stay as they are, including the empty-tag `info` calls and the Chinese timing message in `onPlayStart`. Anyone grepping logs should see no difference.

There are a few details I need to check. `Logger2.debug` and `Logger2.info` should take the same (tag, message) pair of strings as the old methods, and they probably do, since the sibling files call them the same way. `getCache` needs to treat its second boolean argument the way `getGlobalData` did, so that passing `false` still leaves the camera entry in the store for other screens. If it doesn't, this screen could consume the shared current camera. The null check after the read stays, so a missing camera still logs "camera is null." through `Log.e` and returns before `IvyIoSdkJni.devSdkVer` is called. The plain Android `Log.e` call is not part of this migration and stays as it is.

Beyond these call sites, I have to grep the whole file for any remaining `Logger.` or `getGlobalData` usages, so that no stale reference is left behind. Any other classes that still write "global_current_camera" through the old setter need a look too. If the writer and reader disagree on the store, `currentCamera` would come back null and the screen would bail out silently.

For verification, the build must compile with no references to `log.Logger` left in this class. A test or manual run should confirm three things. First, opening the screen with a current camera cached resolves that camera and logs the IVYIPC flag. Second, with no cached camera the activity returns early without touching the SDK. Third, seeking and a failed seek still produce their debug lines under `TAG`, while the seekbar and loading-indicator behaviour stays unchanged.